In the broadcast receiver that handles the "com.mivevio.keycode" action, the local variable holding the received key code is named getKey. That reads like a getter method and hides what the value is. Rename it to describe the key value, with behaviour left exactly as it is.

For the "com.mivevio.keycode" action, onReceive reads the "keyvalue" int extra, defaulting to 0, into a local called getKey. If that value is 135 or 136 and MainActivity.isScanOpen is false, it sets MainActivity.isStartOpen and builds an intent to start CaptureService with FLAG_ACTIVITY_NEW_TASK. The comment above the block describes this, except that it says isScanOpen is then set, while the code sets isStartOpen. The name getKey sounds like a method call rather than a value, which makes the condition harder to read. I rename it keyValue, which matches the extra's name "keyvalue".

This is a pure rename. The extra name, the default of 0, the checks against 135 and 136, and the isScanOpen guard all stay the same. The local has no other uses in this part of the file, but I'll check the rest of onReceive for any I might miss. Nothing outside the method can see it, so no other file is affected. No new test is needed beyond confirming that 135 and 136 still start the service only while isScanOpen is false.